In BaseFragment, the public method for registering the date-confirmation listener is misspelled as "Comfirm". This makes it easy to mistype and awkward to find alongside the OnDateConfirmListener type it takes. The method should be callable as setOnDateConfirmListener, and its comment should match. The parameter name in addHeadView is also vague and should say that it is the container the head view goes into.

BaseFragment exposes setOnDateComfirmListener, which stores the listener in mOnDateConfirmListener. The HeadView callback's onConfirmDate then calls mOnDateConfirmListener.OnDateConfirm without a null check. The comment above that call warns that a listener must be registered first and names the misspelled method. The interface, the field and the callback all spell "Confirm" correctly, so the typo stands alone in the setter. I am renaming the setter itself rather than adding a correctly spelled alias that forwards to it. Keeping both names would leave two entry points to maintain, and the change leaves no other code file touched. Subclasses that call the old name still need a look, because they would stop compiling. The comment gets the same correction so the warning points at a method that exists. The null-listener behaviour before registration does not change, and I am not addressing it here.

In addHeadView, the argument named view is really the ViewGroup that receives mHeadView at index 0, with mViewRoot used when it is null. Calling it parent makes that role clear. The logic stays the same, so no caller changes are needed for this part. A test should check that a listener registered through setOnDateConfirmListener receives the confirmed date string. It should also check that the head view lands at index 0 in both the null and non-null cases.